The home tests' tab helper does not open the tab's screen the way the app does. It reads the tab's intent and builds a separate, stand-alone activity, so tests never reach the screen the tab host really shows. Tests should work with the real hosted screen.

Right now `tab` uses the Robolectric shadow of the tab host to get the spec for the tag. It takes the content intent, checks that the component class name matches the expected type, and then builds and sets up a new activity from that intent. That activity lives outside `MainTabActivity`, so anything that depends on being hosted is skipped. I want the helper to switch the tab host with `setCurrentTabByTag` and then fetch the started activity from `getLocalActivityManager().getActivity(tag)`, cast to the requested type. The class-name assertion goes away. A wrong type now fails with a `ClassCastException` from `type.cast`. If no activity is held under the tag, the helper returns null.

One consequence is that selecting a tab that is already started probably reuses the existing activity and does not make a fresh request. The error tests that need the home tab to ask the server again after the token expires or the server restarts must therefore build a new `MainTabActivity` first. The photo liveness test also needs a look: it now sets its switch inside the home `attrs` data rather than in `areaSwitches`.